The call helpers in TisServiceManager use single-letter method names on Retrofit's Call and Response, such as call.c(), response.f(), response.a() and response.b(). These names are unclear, so the code is hard to read. It is also out of step with the sibling repositories. Use the library's readable API instead, and keep the behaviour exactly as it is.

Both executeLiveTimeCall and executeTisCall run the call synchronously. Each returns the body when the response passes its check and the body is not null. Otherwise each logs a status and returns null. They never throw, as their comments promise. The trouble is that the methods they call are opaque letters. Other managers, such as TicketServiceRepository and QrOrderManager, are moving to Call and Response with execute, isSuccessful and body. So I'll map c to execute, f to isSuccessful, a to body, and b to code in both helpers.

One subtlety is that the sibling code logs errorBody in its failure path. Here the old b() call most likely returns the HTTP status code, so I keep code() and do not switch to errorBody. Existing log text and null handling stay the same. A test should pin down that a successful response with a body returns it, and that a non-2xx response or a null body returns null. An exception thrown by execute should also return null rather than propagate.